The subsystem tab on the Axiom2 main screen is out of step with the rest of the screen. It still builds its two-column grid from the older subsystem list adapter, spacing decoration and name dialog. It also reads the subsystem capability and the cached subsystem configuration through field names the response beans no longer use. As a result, the tab does not line up with the subsystem cards the main activity now uses. Adding a subsystem should open the name dialog, prefilled with the first subsystem that is not enabled yet, and enable that subsystem on the hub.

Right now `SubsysFragment` sets up its two-column `GridLayoutManagerForScrollable` and decorates it with `SubsysItemDecoration`. It keeps a private `SubsysListAdapter`, and the add flow builds an `EditNameDialog` wired to `AddSubsysNameListener`. That flow reads the name length limit from `SubsysCapResp.subSysCap` and the prefill name from `subsysConfigItem_array` via `subSys`. The main activity already implements `SubsysAdapter.OnSubsysOperateListener`, and the new `AddSubsysNameListener` implements `EditNameDialog2.Callback2` and reads `SubSys` on the config items. So the fragment is the piece still tied to the old types and the lowercase field names. It has to move to `SubsysAdapter`, `EditNameDialog2` and the capitalised `SubSysCap` / `SubSys` accessors, or it won't agree with the listener it hands the dialog.

For spacing, I'm swapping the dedicated `SubsysItemDecoration` for a generic `GridSpacingItemDecoration`. It gets 8dp converted with `Utils.dp2px`, a span count of 2 matching the grid manager, and 0 for the last argument. A bespoke decoration for one grid isn't worth keeping when a generic one takes the spacing and the column count directly. The span count passed in has to stay in sync with the `2` given to the layout manager.

I'm also renaming `subsysAdapter` to `adapter` and dropping `private` from both it and `addButton`. Other classes that drive this fragment, such as the activity or its listeners, probably reach these directly, and I still need to check which callers touch them. The dialog behaviour itself should stay as it is. The dialog is created once and reused. The max length falls back to 32 when the capability or its name limit is missing. `show()` receives the first subsystem whose `SubSys?.enabled` is not true, and it gets null when every subsystem is enabled. The listener uses the same "first not enabled" rule and simply returns if there is none, so the two stay consistent. If the confirmed name is empty, the listener keeps the existing config name.

A test should check three things. First, the dialog's max length is taken from `SubSysCap.name.max` and falls back to 32 when the capability is absent. Second, the prefill is the name of the first non-enabled subsystem, and null is passed when all are enabled. Third, the grid decoration uses two columns with the 8dp spacing.